The presenter members-injector classes, such as PurchaseSuccessPresenterMembersInjector, still declare that they implement Dagger's MembersInjector. Yet all they offer are static field-assignment helpers. They should stand alone as plain static utility classes, with no dependency on that interface.

PurchaseSuccessPresenterMembersInjector currently declares that it implements MembersInjector<PurchaseSuccessPresenter> and imports dagger.MembersInjector. Its visible body is public static helpers like injectErrorHandler, which write straight into presenter fields without checking, null included. The interface contract adds nothing the static methods need. It only ties the class to Dagger's type. If the interface's instance method isn't actually there, the declaration is probably wrong as well as pointless. I still need to check the rest of the class body.

I'll drop the implements clause and the now-unused import, and keep the static helpers as they are. I'll do the same across the sibling injectors: Rank, TaskHome, TaskList, PostProof, RoseLevelUp and PropsPurchase. I'll also look for any caller that treats these classes as a MembersInjector instance, for example by assigning one to that type. A test should confirm that the injectors compile without the interface, and that each static inject method still sets its field, including with null.